When a privacy migration task finishes successfully, the encryption scheme it belongs to still shows its fields as not yet encrypted. For example, a scheme's entry for the FPHONE column of t_tst_cust keeps fencrypt_status '0' after the task has encrypted the data. Anyone looking at the scheme is misled into thinking the data is still plain. After a successful run, the scheme's entries for the task's table should be marked encrypted (status 1). Failed tasks should not change them.

Today, publishing from the task list queues new and failed selected tasks. When a task finishes, its ftask_status becomes '3', or '4' with ferrorlogs on failure. The test already checks that task 1 ends as {fid=1, ftask_status=3, ferrorlogs=null} and that the phone column is actually transformed. Nothing connects the task back to its scheme through fschemeid, so the rows in t_privacy_scheme_encrypt stay at '0'. The status of the scheme and the state of the data then disagree.

My plan is to do the update in the same place the task is marked '3'. I probably want to update the scheme encrypt rows whose fid matches the task's fschemeid and whose fencrypt_table_name matches the task's table, setting fencrypt_status to '1'. I could recompute the status later from task states, but it is simpler to write it when the task completes. Edge cases: a task with a null fschemeid should leave every scheme row alone, and a failed task (like the t_nope one) must not touch them. The table name comparison needs to match how names are stored; it still needs a look whether that is case-sensitive.

For the test, I point task 1 at scheme 7 and insert one encrypt entry for t_tst_cust/FPHONE with status '0'. After the publish sequence, I select fencrypt_status and expect {fencrypt_status=1}. The existing checks stay in place: the single {fphone=138001} occurrence, the error for a task already running, and the absence of queued tasks 3 and 4.